The test for the video channel's list covers only the TV card. It checks that tapping the TV card's cover starts the channel through StandardVideoController, and that the controller then hides the cover. Nothing checks the radio card on that same list. If the radio card stops rendering its stations, or shows the wrong ones, no test fails.

I want this test to also confirm that the list's radio card is present. Once it is scrolled into view, it should show the name of its first station. That keeps the broadcast card from silently breaking.

The test `tappingTheTvCardCoverPlaysTheChannel` gets the shown `RecyclerView` and its `NewsMultiAdapter`. It then loops over `adapter.getData()` and records the last index whose item view type equals `new BannerTVItemProvider().getItemViewType()`. It asserts that such an index exists, scrolls to it, and waits with `AppStart.waitFor` until the layout manager has a view at that position. After that it taps the XBanner page's cover and checks that the cover is GONE and that `channelNameView` shows the first channel's name. The radio card, `BannerBroadcastItemProvider`, is never looked at.

Checking the radio card needs the same find, scroll and wait steps, just for a different view type. Copying the loop would duplicate about ten lines. Instead I'll move those steps into a private static helper that takes the list and a type and returns the scrolled-in position. Inside the helper I'll use `list.getAdapter().getItemCount()` and `getItemViewType(i)` rather than casting to `NewsMultiAdapter`, so it depends only on the `RecyclerView`. The assertion and wait messages will include the type, so a failure says which card was missing. The helper still picks the last matching position, as the loop does now. That keeps the TV card behaviour unchanged, and it also works if a type appears more than once.

For the radio check, I'll scroll to the broadcast card after the TV assertions are done. I'll then assert that `AppStart.texts` of that card's view contains the name of `adapter.getData().get(radio).channels.get(0).name`. This assumes the broadcast item carries its stations in `channels`, as the TV item does. That is probably true, but I still need to confirm it in the data model. It also assumes `AppStart.texts` collects visible text from a view tree, which I should check too.

Scrolling away from the TV card may recycle its view. That should be fine because every TV assertion runs before the scroll. I'll rename the test to `tappingTheTvCardCoverPlaysTheChannelAndTheRadioCardShows` and extend the doc comment so both behaviours are stated. The test should pin down that a radio card exists on the list and that its first station's name is rendered once it comes into view.